Line charts exported from Calc drawings put their child elements in the wrong order. Gap depth and axis IDs are written before drop lines, hi-low lines and up/down bars. Consumers that validate against the chart schema probably reject or misread the exported chart. The order should match the schema.

Right now writePartElement in the line chart exporter writes grouping, varyColors and the series, then writeSeriesGapDepth and writeAxisIDInSeriesData, and only after those writeDropLines, writeHiLowLine and writeUpDownBar. The comment above the method states that same order and claims it matches the schema. I believe the chart schema for a line chart actually wants drop lines, hi-low lines and up/down bars right after the series, with gap depth and the axis IDs last. So whenever any of those three optional parts is present, the output is out of sequence, and a strict reader would probably refuse it.

The fix is to move the two calls to the end of the method and correct the comment so it no longer states the wrong order. I'm not changing the individual writers, because nothing in this method suggests their output is wrong, only its position. When none of the optional elements is written, the output order doesn't change. A test should export a line chart that has drop lines, hi-low lines and up/down bars, and check that the child sequence ends with gap depth followed by the axis IDs.